In the tabbed favorites screen, when the nav restricts which object types are shown, the bottom bar and the restored selected tab can go to the wrong tab. The pager only holds the filtered tabs, but positions get matched against the full tab list, so the buttons can belong to another tab. Separately, updating the bottom bar with no view yet can crash. The bottom bar and the saved-tab restore should always match the tab the user actually sees.

Today updateBottomBar looks up the BottomBarView and only guards clearItems against null. It then goes on and passes a possibly null view to addSyncButton, addLogoutButton and the rest, which use it without a check. I'll return early when there is no view, since there is nothing to update. The bigger problem is the tab lookup. It reads tabsConfig.getTab(pos) with the pager position. The pager's adapter is built from the list filtered by the nav's object types, so whenever the filter drops a tab in front, the position points at a different tab in the full list. I'll ask the adapter itself, through TabsPagerAdapter.getTabInfo(pos), so the kind check ("fav", "meeting", "friend") runs on the tab that is really showing.

The same mismatch hits restore. tabIndex2 comes from tabsConfig.indexOf(tabId), an index in the full list, but it is used as a pager position. When it is found (>= 0), I'll map it into tabsConfig.getFiltered(settings.getObjTypes()). A saved tab that the filter removes then gives -1, which skips the `> 0` branch rather than picking the wrong tab. A test should use a filter that drops an earlier tab, then check that both the restored pager position and the bottom-bar buttons match the intended tab.